The log tests are flaky. The test that sends the log form can end up parsing a missing report and fail with a confusing error. The test that resets logs waits on the log folder without running pending main-looper work. Both should wait the same way the other Robolectric tests do, and fail plainly when they time out.

Today the send-form test loops up to 200 times, idling the main looper and polling `posted` for 50 ms each time. If nothing arrives, `body` stays null and `new JSONObject(body)` fails with a confusing error instead of a clear timeout. The reset test sleeps 50 ms up to 100 times, checking `logsDir.list().length` but never idling the main looper. So if the reset work depends on main-looper tasks, probably nothing moves it forward. Each test picks its own limits, and both give up sooner than the voice-command test's 300 iterations.

The voice-command test already had a helper that idles the main looper, calls a condition, returns the first non-null, non-false value and throws "timed out" otherwise. That helper now lives as a shared static `waitFor`, so I use it here rather than tuning two more loops. `posted::poll` fits it directly, since a null means "not yet", and the folder check becomes a boolean condition. The `TimeUnit` import goes away. The tests should still check the report's title fields and that `logsDir` is empty afterwards but still a directory.